The family-members test only covers the father's side. He adds the grandfather (张建国, 爷爷) to 张小明's family, then deletes him again. Nothing checks what the grandfather himself can do once he exists. A newly added family member should be able to log in through the real login screen. When he taps the family entry on the 发现 tab's menu, he should be refused with "没有权限". The test must stop the login's chat connection afterwards, so that later tests in the suite are not disturbed.

Today aFatherAddsAFamilyMemberAndDeletesOne does everything inline. It logs in as the parent 13900000001, opens FamilyNumberListActivity for 张小明, adds 张建国 through the add screen with result code 111, and waits until the list reads the two rows "张伟(爸爸) 139*****001|张建国(爷爷) 137*****002|". Then it long-presses rows to check the permission toast and to delete. A second scenario needs the same starting point: the grandfather exists and the server has a login for him. I don't want to copy that setup.

So I'll pull the setup, up to the two-row wait, into a private static fatherAddsGrandfather() that returns the members ListView. The delete test then just calls it and keeps its long-press assertions. Turning the existing test into a fixture and sharing it would also work. A helper is simpler here, because only these two tests want that state and the delete test needs the ListView handle.

The new test calls the helper, then clears the stored session with signIn("", "", "") and drains the pending started activities left by the family screens. It logs in as NEW_MEMBER with "123456" through StartSupport.logIn and StartSupport.open. This goes through the real login flow, as the recipes and messages tests now do, rather than writing prefs directly. That matters because the permission I'm checking comes from what the server returns at login. On the main screen it clicks rb_work and performs an item click at position 9 of the lv_work GridView. It expects the latest toast to be "没有权限".

One edge is that I hardcode position 9. RecipesTest looks its entry up by name through WorkAdapter.Assistant. The family entry's position probably depends on the RoleMenu the server hands a grandfather, so I need to confirm that 9 really is the family item for that role. If the menu shifts, the toast assertion could pass or fail for the wrong reason. Another edge is that clearNextStartedActivities has to run before logging in, or leftovers from the family screens would confuse StartSupport.open. Also, the account is only removed by the existing cleanup, which deletes NEW_PARENT and NEW_MEMBER through deleteParentsService.

Logging in through the real screen starts a chat connection. So the @After takeOutWhatTheTestsAdded should first call StartSupport.closeChat(), as the other suites now do, so the connection doesn't leak into the next test. I also import GridView, MainActivity and StartSupport. The test should pin down that the role gate refuses a just-added member, and that the delete test still behaves exactly as before on top of the shared setup.